The department details back buttons pop the screen through an unclear helper, G0_2.a(...).f(), imported from an ML Kit barcode package that has nothing to do with navigation. The behaviour should stay the same: tapping back on the department details screen returns up one step in the navigation graph. Expressing that through the standard navigation API makes it readable and keeps it from depending on barcode-scanning internals.

Today both branches of the switch in DepartmentDetailsNavigationClickListener do the same thing. Case 0 and the default branch each take the bound DepartmentDetailsFragment and call G0_2.a(fragment).f(). The clicked view is never read. In the Kotlin files, G0_2.a(fragment) is replaced by fragment.findNavController(), so it probably yields the fragment's NavController. There, .f() becomes navigateUp(). I'll make the same substitution here, using NavHostFragment.findNavController(fragment).navigateUp(), since Java can call the Kotlin extension only as a static method. I'll keep the duplicated switch branches so the handler keeps its current structure.

Elsewhere the same swap is under way. The Kotlin DepartmentDetailsSupplier moves to navigateUp(). The redirect and reject parcel lambdas still call .f() on the real NavController, and that still needs a look, because NavController probably has no such method. A test should pin down that a click in either mode pops the department details destination off the back stack.